On the pick-up attendance screen, three things go wrong. The arrived and on-leave counters show each other's numbers. After a tapped status change fails, the screen stops accepting further taps. A stale student name can carry into a later confirmation toast. The counters should be correct, a failed update should not lock the screen, and toasts should name the right student.

In updateCounters, mTvAttendanceArrive is set from leaveCount and mTvAttendanceHoliday from reachCount, so the two labels show swapped numbers. The fix is to give each view its own count. The canLoad flag goes false while a tap-triggered update is in flight, and per its comment only showCounts resets it. If the request fails, the error probably arrives through showError3, which never resets the flag, so every later tap is ignored. Setting canLoad back to true at the top of showError3, before the hardware-input branch, covers both card and tap failures. I also update the field comment to name both reset points.

namethis holds the name used in the success toast ("… 缺勤" and siblings). It is never cleared after the toast, so a later response could reuse an old name. Clearing it right after the toast fixes that.

Tests should check that each counter label shows its own count. They should check that a failed tap update still leaves the screen tappable. They should also check that the toast names the student who was tapped.